The tour assignment screen misbehaves in three ways. When leaving with unsaved edits, the "save changes?" prompt does the opposite of what it says: "Yes" leaves without saving, and "No" does nothing, so the user is stuck. When editing an already-assigned tour is denied, two info dialogs pop up on top of each other. And a tour with a mandatory-in-line period value outside the known captions crashes the screen. Wanted: "Yes" saves and leaves, "No" leaves without saving, only one access-denied dialog appears, and an unknown period value shows blank instead of crashing.

In the back-navigation check, when `viewModel.tour()` or `viewModel.brokerTour()` differs from the snapshots taken in onCreate, an `AlertParams` dialog asks whether to save. The positive action's click only calls `findNavController().popBackStack()`, so "Yes" throws the edits away. The negative action has a title but no click handler, so "No" just closes the dialog and leaves the user on the screen. I'll route "Yes" through `onApprove()`, the same path the normal approve flow uses. That way validation and `addBrokerTour` run, and navigation probably happens only after a successful save. Popping right after calling it would leave the screen even when saving fails. I still need to confirm that `onApprove` pops back on success. "No" gets a click that pops back. I'll reword the comment above the dialog so it describes this new behaviour.

`accessDeniedForEditAssignedTour` builds a `DialogAction` from the helper library and shows it. That dialog is non-cancelable and, on confirm, writes false to the previous entry's saved state under "TOUR_ASSIGN_PARAMS_KEY" and pops back. Right after it, the method builds an `AlertParams` dialog as well, which is why two dialogs stack. The `AlertParams` version is the one that matches how the rest of the fragment builds dialogs, so I'll delete the `DialogAction` block. Before I do, I have to make sure the remaining dialog still can't be dismissed without confirming, still writes false under that key, and still pops back. Its body continues past what I'm editing, so that needs a look. With that block gone, the `DialogType` and `DialogAction` imports are unused and can go. `ContextCompat` may still be used elsewhere in the file, so I'll check before touching its import.

The period text indexes `PeriodTime.getCaptions()[_brokerTour.periodTimeBasedOnMinutes]` whenever `mandatoryInLine` is true. If a stored value has no caption, that throws and the screen crashes. Switching to `getOrNull` keeps valid values unchanged and shows blank text for unknown ones. The non-mandatory branch already sets null, so it behaves the same as before. A separate check of the stored value would only duplicate what `getOrNull` already does.

Tests should cover these cases. With modified data, "Yes" invokes the save path and does not pop when the save fails. "No" pops without saving. With unmodified data, no prompt appears. The access-denied path shows exactly one dialog, and confirming it sets false under "TOUR_ASSIGN_PARAMS_KEY" and pops. A brokerTour with `mandatoryInLine` true and an out-of-range `periodTimeBasedOnMinutes` binds without crashing and shows empty text.